The unbounded time sentinel on `Time` is referenced everywhere as the opaque `Time.b`. Readers of SabrPlaybackController and the other playback classes cannot tell what it means without looking it up. Give it a descriptive name so call sites read clearly.

In SabrPlaybackController, a position of Long.MAX_VALUE becomes `Time.b`, and so does a pending seek on the secondary queue's first clip. Any other value becomes `new Time(positionMs, 1000000L)`. The same sentinel appears in several other places. PlaybackSession4.applyEndTime uses it for non-positive end times. Both fetch callback classes use it. SabrBufferManager uses it for disposed or unbounded buffers, PlaybackQueueManager3 for durations and positions, and OnesieSession when the start time is -2 and ytCdnSelectionBiasing is set. Across all these uses it plainly means "unbounded", so `INFINITY` describes it.

This is a pure rename, so every reference to `Time.b` has to move in the same change, or the build breaks. `Time.a_2` is a different value and I leave it as it is. Several comments still say `Time.b`. They become stale and should probably be updated as well. Behaviour does not change, so existing tests should pass unchanged. A useful test would check that a Long.MAX_VALUE position still maps to the sentinel.